The toString methods of the PinCreateEvent subclasses, and of similar event classes, build their text through helpers with unclear, layout-flavoured names: BoxMeasurePolicies, ComposeNodeHelper and ComposeNodeUpdater. These names say nothing about string formatting. The same job goes through different helper pairs from one class to the next. Readers should be able to see plainly how the text is built, with one consistent approach everywhere. The printed text must stay exactly as it is now.

Today each toString in PinCreateEvent gets a StringBuilder from ComposeNodeUpdater.newStringBuilder with a label such as "Error(uiComponent=" or "OnNewPINValueChange(value=". It then hands that builder to one of two closers: BoxMeasurePolicies.appendAndClose for the UiComponent field, or ComposeNodeHelper.appendStringAndClose for the string value. The closer appends the field and ')'. The need is readability and consistency. The helpers' names imply Compose layout or node work, and the choice of closer seems to depend on the field's type, although the job is the same. Sibling event classes use yet other names, such as appendText, appendObject and startBuilder.

I'll create the builder with a plain new StringBuilder. I'll close it with the single DataClassHelper.finishToString, which BillersEvent already imports and uses for OnSearch. The other option would be to keep one of the current helpers, but each carries a misleading name. One helper taking a builder, a field and a closing char covers both string and object fields, so the closer-per-type split goes away. Probably finishToString takes an Object, which still needs a check.

The output must not change. Labels like OnNewPINValueChange stay as they are, and a null field should still print as "null". The same swap applies to TransferToBeaEvent, ProfileEvent, PaymentInputEvent and BillersEvent. PinCreateState's hash step also needs moving to DataClassHelper. After that, the old imports can go. A test should check the exact toString output of each subclass, including a null value.